The date helpers are moving from the old DateUtil class to DateTimeUtils, where they have new names. The user-photo adapter still calls DateUtil.getYearMonthDay. It needs to use the consolidated utility so DateUtil can be retired, while the photo timeline keeps showing the same year and month headers.

Adapter_UserPhoto.convert passes item.getCreateDate() to DateUtil.getYearMonthDay. It puts index 0 of the resulting array into time_year and index 1, with the localized "month" suffix, into time_month. Other adapters and PageViewTools are being moved to DateTimeUtils in the same pass: getYearMonthDay becomes splitDateParts, formatDateTime becomes formatDate, and getTimeDiff becomes getRelativeTime. This adapter has to follow, or it keeps the old class alive. Another option is to keep DateUtil as a thin forwarder, but that leaves two names for one function, and the point of the pass is a single utility.

The existing comment says the returned array needs at least two entries. So I need to check that splitDateParts returns the same ordering (year, month, then day) and the same string formatting as before. Adapter_Msg_Reminding.isSameDay also compares these parts, index by index. I also need to check that it accepts the argument type getCreateDate() returns. A test should pin down, for a fixed timestamp, the exact year and month strings that appear in the headers.